The promotion command tests seed store 10001 with catalog entries, offers, USD prices and promotions, but the store has no language/currency setup. Code that looks up the store's currency can't resolve USD, so the fixture doesn't match a real store. Please give store 10001 a proper currency configuration.

The setup in `start()` inserts a catalog entry, an offer, an `OFFERPRICE` row in 'USD', and promotions for store 10001. It never inserts a `STORELANG` row for that store. Any command path that reads the store's currency from that table probably gets nothing back, so its price or promotion calculation can't line up with the USD offer price. The fix is a `STORELANG` row for 10001 with language -1 and currency 'USD', inserted before the other rows so the store configuration exists first.

I'm using a plain positional `VALUES` insert, like the `OFFER` and `OFFERPRICE` inserts already do. That only works if `STORELANG` has exactly those three columns in that order, which I still need to check against the schema. If it has more, I'd list the columns the way the `CATENTRY` insert does. Nothing outside this setup has to change. The existing promotion assertions should then run against a store whose currency resolves to USD. Any expected amounts that were quietly relying on a missing currency may need another look.